The main class is still named `m`, with members like `L_3`, `p_4`, `Z_10` and `aN` that say nothing about their role. Tests and callers that read them are hard to follow. Give the class and its members descriptive names so the code explains itself.

Today the main canvas class is `m`. Its static `L_3` holds the canvas that device detection measures, and `p_4` flags whether an owner's response is open. `InflaterStream.isReady` reads that flag through its owner. This test subclasses `m` as a recording view, builds it from `m.L_3`, and in the truncated-stream case creates a plain `m` owner and sets `owner.p_4`. The names are opaque, so every reader has to dig back into the class comments to learn what they mean. I am renaming the class to `MainCanvas`, `L_3` to `measuredCanvas`, and `p_4` to `responseOpen`, along with the other members that the class comments already describe.

A pure rename keeps behaviour identical. The risk is a missed reference, because old and new names cannot both exist. So `Browser`, `InflaterStream`, `BrowserTest` and this test all move together. The other files that change with it probably still reference `m` too and need a look. No new test is needed. The existing tests still check that the recorder sees events, and that `InflaterStream` behaves the same at each cut while `responseOpen` is set.